The bottom-sheet binder in the web view fragment builds itself in its own inline lambda, while other classes are being moved onto one shared, case-numbered dispatcher. The fragment should follow the same pattern so these lazy initializers are handled in one place, with no change in behaviour.

Today bottomSheetBinder is a lazy property whose lambda casts requireActivity() to ClosableActivity and builds a BottomSheetBinder from it, viewLifecycleOwner and the lateinit interactor. Elsewhere, lazies and callbacks such as the back button, cart URLs and the web view getter now go through DispatchLambda with a receiver and a case id. I want this fragment to do the same. I'll pass the fragment and a case id of 26 into lazy, cast to () -> BottomSheetBinder. The existing UNCHECKED_CAST suppression covers that cast. The plain lazy(initializer) overload keeps the same synchronization mode as before.

I still need to check that case 26 in the dispatcher builds the binder exactly as the old lambda did and casts the receiver to this fragment. It must also be reached only on first access, after the view exists and interactor is set. Otherwise viewLifecycleOwner or the lateinit would throw. A test should check that the first access gives one binder tied to the fragment's activity, view lifecycle and interactor, and that later reads return the same instance.